The sign-in "enter password" screen's previews no longer build. They call WelcomeSignInEnterPasswordScreen in its Java calling form, but the file has no matching entry point. That form is the eleven screen arguments followed by the composer, two changed words and a default mask. The file also imports colorAttributeResource and UpdateSystemBarsStyle from locations that no longer hold them. The previews must compile again and render the password screen's content. An omitted argument should fall back to its default, and a missing callback should do nothing, so the screen can be checked at a glance.

Today the file only has the internal WelcomeSignInEnterPasswordScreen, which takes the real parameters and hands them to WelcomeSignInEnterPasswordContent. The previews call the screen by the same name, but as compiled code would. They pass the eleven values, then a composer of the type r_2, then two changed words and a $default bitmask. The purpose of the name r_2 is unclear to me. It is what the callers pass, though, and it offers an unwrap to the ordinary Composer. Besides that, colorAttributeResource now lives in the resources package. The system-bars helper this file knows as UpdateSystemBarsStyle is now SystemBarsAppearance. Neither import resolves.

For the imports, I take colorAttributeResource from resources. I import SystemBarsAppearance under the alias UpdateSystemBarsStyle, so the call sites in the body stay as they are. The other welcome screens in this change use the same aliasing approach for their system-bars imports.

For the entry point, I add a public, non-composable overload with exactly that signature. I don't want to copy any layout into it. It builds a @Composable lambda that calls WelcomeSignInEnterPasswordContent and then invokes it through a cast to (Composer, Int) -> Unit, with r_2.unwrap(composer) and a fixed changed value of 1. The content function stays the single source of the screen. The other option would be to route through the internal screen, but that needs a view model and navigation, and a preview has neither. I ignore the incoming changed and changed1 words, which is why the function carries the UNUSED_PARAMETER suppression alongside UNCHECKED_CAST for the cast.

The default mask needs exact reading: bit n set means argument n takes its default. Bits 1, 2, 4, 8 and 16 cover isTablet, shouldDisplaySecondButton, email, password and isProgress. I map them to false, false, an empty string, an empty byte array and false. Bit 32 gives waitingMessage null, and bit 128 gives apiError an empty string. Nullable inputs need the same care even when their bit is clear. A null email or apiError becomes an empty string, and a null password becomes an empty byte array. The callbacks arrive as nullable Function0 or Function1, so each is wrapped in a lambda that invokes it only if present. That makes a missing callback a no-op, and the callbacks' own mask bits don't matter. I still need to confirm that these fallbacks match the real defaults declared on WelcomeSignInEnterPasswordContent. If they differ, a preview that omits an argument would render differently from a normal caller.

A test should call the overload with a zero mask and concrete values, and check that the content receives them unchanged. It should then set each default bit in turn and check the fallback for that argument. It should pass null for email, password and apiError with their bits clear, and null for every callback, and check that nothing throws. Finally it should check that the preview compiles and renders through the unwrapped composer.